When the debug view's log tabs are already open, refreshing them with new entries fails, because adding the layout again while it still has a parent throws. Also, the warning shown on tab change is a hardcoded text, not the message supplied by the native side.

Right now `showTabActivityWithEntries` sets the entries and then always calls `rootView.addView(tabLayout)`. The comment above it already says that `addView` throws `IllegalStateException` when `tabLayout` still has a parent, so the caller has to close the tabs before it can refresh them. A refresh while the view is open, such as after a new error is logged, therefore crashes. I want to keep `setTabHostLogEntries(entries)` and only attach the layout when `tabLayout.getParent() == null`. That way an open view just gets its entries replaced in place. I prefer this to removing and re-adding the view, which would rebuild the layout and probably lose the selected tab.

Separately, `onTabChanged` calls `nativeGetErrorAndWarningMessage()`, throws away the result, and shows a fixed Canvas+ message. I'll use the returned string instead. The existing null-or-empty check then decides whether to show anything. The test should log a new error while the tabs are shown, call refresh, and check that the error tab lists the new entry first, followed by the existing one.